The loyalty service interface, along with other network service interfaces, marks its query and request-body parameters with the project's own `QueryParam` and `RuntimeAnnotation` annotations. These are not the markers the HTTP client layer understands, so those parameters may not be sent as query strings or JSON bodies. The parameters should be declared so the standard Retrofit client picks them up correctly.

Right now `getCard`, `addCard` and `deleteCard` in `RetailLoyaltyService` take `brand_slug` through `@QueryParam`, and `addCard` takes its `CompanionHolder2` payload through `@RuntimeAnnotation`. Neither name makes clear that it maps to a query or a body, and Retrofit's standard `Query` and `Body` carry exactly that meaning. The value `"brand_slug"` has to stay the same, because it is the wire name. The doc comment says only `addCard` declares a body, so that is the only `@Body` in this file. I am only touching the parameter annotations. The method-level ones (`StreamTag`, `HttpPost`, `StringValueAnnotation`, `ExperimentTag`) stay as they are, although it is unclear how some of them map to HTTP verbs.

The same swap is needed across the other service interfaces, such as full-text search, promo codes, addresses, UGC collections and order-phone changes. Every file that uses the old names gets its imports swapped so that nothing keeps importing the old names. Replacing only some of them would leave a mix of styles. The old `unnamed.QueryParam` and `unnamed.RuntimeAnnotation` imports should go wherever they are no longer used. A test should build the Retrofit service and check that `getCard("x")` produces a request with `brand_slug=x`. It should also check that `addCard` serializes its body as JSON with the query still attached.